Screen switches in QuitDialog, and in other dialogs and screens, cast the target screen to `Screen` before handing it to `setScreen`. The casts, and the `Screen` imports that exist only for them, are clutter. They should go, and navigation must behave exactly as it does now.

In QuitDialog, both the YES path and the restart path call `main.platform.onGameLeave()` and then `main.setScreen(...)`, passing `main.menuScreen as Screen` or `main.gameScreen as Screen`. `com.badlogic.gdx.Screen` is imported only for those casts. Since the casts change nothing about what gets passed, I drop both casts and the import. I leave the order of the leave notification and the screen switch alone, because the comment describes exactly that ordering.

The same pattern appears in SettingsScreen.goBack, PlayerCountDialog, and WinDialog's Java click listener, so I clean them up together. GameScreen's redundant `TextureRegion` cast on `findRegion("ludo")` goes too. Before I remove the casts, I still need to check that `menuScreen`, `gameScreen` and `getGameScreen()` are declared with types `setScreen` accepts, so every call site still compiles. The compiler will show that. A behavioural test should pin down that quit goes to the menu screen and restart goes to the game screen, with `onGameLeave` called first in both cases.